The connection overview list items use bare integers for their view types: 0 for headers, 1 for ZallaFen devices and 2 for Google Fit. Comments are the only thing keeping these values distinct. The types should be named in one place next to the adapter, so rows cannot collide by accident when new kinds are added.

Right now ZallaFenConnectionListItem returns a literal 1, ConnectionListHeaderItem returns 0 and GoogleFitConnectionListItem returns 2. The ZallaFen and Google Fit files each carry a comment warning that its number must differ from the other's. Uniqueness therefore depends on someone reading the comments in both files, and the adapter that maps these numbers to delegate adapters has no named link to them. I want the values to live in ConnectionOverviewAdapter, as ListItemType with HEADER, DEVICE and GOOGLE_FIT. Each item then refers to a name, and the cross-file comments can go.

Keeping the adapter's own delegate registration keyed by those same constants matters as much as changing the items. That part still needs a look, and so does any other ConnectionListItem implementation. The numeric values should probably stay 0, 1 and 2 so existing behaviour doesn't shift. A test should check that each item type reports the matching constant and that the three constants are distinct.